The count of downloaded audio parts for a story in the current theme is wrong. It checks one index per selected item rather than one per part the story actually has, and it looks in the wrong folder. The count should match the story's real parts, found where the audio files are saved.

Right now the loop runs from zero up to adapter.selectedIds.size(). That is the adapter's selection, which has no connection to how many audio parts a story has. The loop also builds each file under adapter.cacheFile, named as category plus index plus theme suffix plus ".mp3". As a result the downloaded count grows or shrinks with whatever is selected, and it can miss files entirely if they are stored somewhere else. I'll take the bound from the story's own track JSON. That is story.cover for "Day" and story.link otherwise, and partCount on SagaAdapter reads the length of its "tracks" array. I'll check each file under adapter.context.getFilesDir().

If the JSON doesn't parse, partCount returns 0. The count then stays 0 instead of throwing, which seems the right fallback. The loop starts at index 0, so it counts names like "Moon0Night.mp3"; I haven't confirmed the naming starts at 0. I'd rather read the count from the data than add a new field to Story. A test should write some of a story's part files into the files directory and check the count against the number of tracks, for both Day and night modes, with a selection that doesn't match the part count.